The brightness slider's drag handler does not build, because it relies on a project-local drag-awaiting helper and treats the pointer position as a raw long. It should track horizontal drags with the standard Compose drag detection, so the slider reports a 0..1 brightness fraction again.

BrightnessSliderDragHandler imports awaitDrags from the engine package. On each change it takes change.position and shifts it right by 32 bits to get x. Then it divides x by size.width and clamps the result into 0.0 to 1.0 before calling onValueChange. The trouble is that position is an Offset, not a Long, so shifting it directly is wrong. The fix is to read its packedValue first. The same switch to packedValue is going on in the other Offset readers, such as the rect drawer, the gesture handler and the press continuation, so this file is brought in line with them.

For the drag source I would rather alias Compose's detectDragGestures to the existing name awaitDrags than rewrite the call site. That keeps the body unchanged. I still need to check that the lambda's parameters match detectDragGestures' onDrag signature, and whether the DragEventScope import is still needed. A test should check that a drag at x=0 gives 0, a drag at the full width gives 1, and a drag past either edge is clamped.